The test helper class in com.lornevan.mirror.camera mixes two kinds of fake-device behaviour. It registers cameras and draws an activity's window at a given size. It also sets camera parameters, feeds preview frames, attaches surfaces and runs the looper. Registering cameras and drawing a window are generic phone behaviour, and other test code now offers them as Phone.cameras and Phone.draw. Keeping duplicates here invites drift between two implementations. The wanted outcome is one place for those two helpers. This class should keep only the app-specific pieces, and every test should use the shared versions.

Host currently has a cameras(int... facings) method. It builds a Camera.CameraInfo for each facing and registers it through ShadowCamera.addCameraInfo under ids 0, 1, and so on in order. It also has draw(Activity, width, height), which measures and lays out the activity's decor view with EXACTLY specs, then draws it into an ARGB_8888 bitmap and returns that bitmap. Both now exist as phone.Phone.cameras and phone.Phone.draw. I assume those keep the same contract, especially the id ordering. MirrorTest checks that the front camera at index 1 gets opened, and MagnifierActivityTest expects id 0 with parameters set on id 0. I still need to confirm that Phone.cameras assigns ids the same way.

I could leave thin forwarding methods in Host, but that keeps two names for one thing. I'd rather delete both methods and point every caller at Phone directly. The BACK and FRONT constants stay in Host because the tests still use them. cameraParameters, the frame builders, surface, idle and await also stay. With the two methods gone, the Activity, Bitmap, Canvas, View and ShadowCamera imports are no longer used, so they go too. The class comment should say Host is the companion to phone.Phone rather than claim it covers cameras.

The callers to update are RemoteDataTest, QrTest, Settings1Test, MirrorTest, MagnifierActivityTest and MyCollectionActivityTest, plus any others I find by searching for Host.cameras and Host.draw. Each one needs an import of phone.Phone. No new test is needed. The existing suites are the check: they must still compile and pass, with camera ids and drawn layouts behaving exactly as before.